The comment list adapter decides whether a row is a comment or the empty state using bare numbers 0 and 1. These numbers are repeated in the view-type lookup, in view-holder creation and in binding, and nothing ties them together. If one copy changes, comments and the empty state could get mixed up. Each type should have a single readable name, used everywhere, with behaviour unchanged.

Today getItemViewType returns 0 when the item at the position is a MYComment and 1 for anything else, such as a placeholder MYData. onCreateViewHolder maps 0 to a CommentItemViewHolder wrapping a UserSpaceCommentItemView. It maps 1 to a UserSpaceEmptyItemView whose text and icon are set once at creation. onBindViewHolder binds only case 0, casting the item to MYComment. These three methods agree only because the same literals appear in each. I am giving the two types the names commentViewType and emptyViewType and using them in all three places. The coupon adapter gets the same treatment with viewTypeCoupon and viewTypeEmpty, which removes its "must stay equal" comment.

I am keeping plain int constants instead of an enum or class-based dispatch. RecyclerView works with int view types, and the switch statements stay as they are. That means both names must be compile-time constants with distinct values; I still need to check how they are declared. The existing comment in onCreateViewHolder still says type 0 is a comment and 1 is the empty state, so the constants should keep those values, or that comment needs updating. Unknown types still fall through: creation yields null and binding does nothing. A test should check three things. getItemViewType gives the comment type for a MYComment and the empty type for a placeholder. Each type creates the matching view. Only comment rows are bound.